The report-pager DI module still imports ReportPagerContract from its old package and uses the old View type. The contract now lives in com.quarerio.zd.contract and its view type has been renamed, so the module no longer compiles. It should match the relocated contract so the report page can be injected again.

Right now ReportPagerModule imports ReportPagerContract from com.quarerio.zd.mvp.mvp.contract. It takes a ReportPagerContract.View in its constructor and returns that type from getView. The contract has moved to com.quarerio.zd.contract, and its view interface is now called ReportPagerContractView. The Java factory that wraps getView, ReportPagerContractFactory, is being moved to that same type, along with DaggerReportPagerComponent's viewProvider. If the module still declares the old type, the provider types won't line up. I could add a type alias or keep a View alias in the contract, but the other modules being touched (ReportModule, MoneyHistoryPresenter2, TextInputModule and others) are all moving straight to their renamed types. So I'll update the import, the constructor parameter and the getView return type directly.

provideModel keeps returning ReportPagerContract.Model, which now resolves through the new import. I still need to confirm the relocated contract really declares a Model. The fragment that builds this module probably passes itself as the view, so it has to implement ReportPagerContractView. The presenter should also be checked for references to the old View type. To test this, building the component and injecting ReportPagerFragment should compile and give the fragment a presenter.